Several fragments and adapters in the app use names that don't say what they hold. In the daily food (cookbook) screen, the meal list is `mlister`, and the page-loading method is `getHttpGetList(int Index)`. A local is `fh`, and a boolean is the capitalised `Success`. Sibling screens have the same problem with names like `mliste`, `mlisters`, `flage`, `jsen` and `con`. This makes the code hard to read and easy to confuse. I want these renamed to descriptive, conventionally cased names that state their meaning. Behaviour, requests and UI must stay exactly the same.

Right now the food fragment keeps its accumulated meal entries in a field called `mlister`. `getHttpGetList` fetches a page with a `FinalHttp` instance named `fh`. It builds the URL from `ConfigAddress.CookbookGetList`, `pageSize`, the page number (a parameter spelled `Index`) and the stored token. The handler reads the reply into a local boolean named `Success`, with a capital letter like a type, and adds each parsed `DayFoodEntityMeals` to `mlister`. It then builds a fresh `DayFoodAdapters` over that list. None of these names says this is the cookbook list or that the argument is a page index. The need is readability, not a defect.

I'll rename the field to `cookbookList` and the method to `getCookbookList(int pageIndex)`. The HTTP object becomes `finalHttp` and the flag becomes `success`. This lines up with the sibling screens I'm touching at the same time. `GradeEventFragment` gets `schoolYardList`, `everyDayList`, `planList`, `getEveryDayList` and `getPlanList`. `InformationFragment` gets `informationList`, `noticeList` and `handler`. `GradeEvantPlanAdapter` gets `plans`, `context` and `reply`. Those files use the same `success` naming for the "Success" field. I'm deliberately not restructuring the request code, extracting a shared pager, or fixing odd spellings that are tied to layout IDs or types such as `but_frist` or `GradeEvantPlanEntity`. That would widen the change beyond a rename.

The edge cases are all about missing an occurrence. The field is cleared in the refresh runnable, appended to in the parse loop, and passed to the adapter. The method is called from `onCreateView`, from refresh with `index1 = 1`, and from load-more after `index1 += 1`. Every site has to move together, or compilation fails. The JSON keys "Success" and "Data" and the URL query names "pageSize" and "pageIndex" are strings, not identifiers. They must stay exactly as they are even though the new Java names resemble them. A careless search-and-replace on `Success` could break the server contract. The method and field are private or package-private, so callers outside the file are unlikely. I'll still check the rest of the project for references, since `mlister` was a common name across classes.

Beyond the files I'm editing, a few other screens probably carry similar names. I'll check them, but only rename where it's clearly local. Log tags like "MyBabyFragment" stay untouched.

Behaviour shouldn't change, so a test should check that it is the same. Refresh resets to page one and clears the list before fetching. Load-more requests the next page index. The URL still carries pageSize, pageIndex and token. A successful reply with an empty Data array still shows the no-more-data toast. A false Success still shows the failure toast. A clean compile plus a manual pass through refresh and load-more on this screen is the main check.